The app never reports when it moves to the foreground or background, because the process lifecycle is never started: its library start-up provider is not in the manifest. The unit's native device library also needs loading once at app start.

Right now onCreate starts WorkManager by hand, because its start-up provider is not in our manifest. It then registers ApplicationObserver on ProcessLifecycleOwner. The lifecycle library's own start-up provider is missing from the manifest too, so the process lifecycle is never attached to activity callbacks. The observer is added, but AppInForegroundEvent and AppInBackgroundEvent probably never reach the EventBus.

I could restore the provider in the manifest. Instead I'll follow the approach already used for WorkManager: call ProcessLifecycleOwnerInitializer's attachInfo with the application and a null ProviderInfo. This must happen before ProcessLifecycleOwner.get() and the addObserver call. I'll also call System.loadLibrary for "device-io" in onCreate right after super.onCreate() and setting instance, so the serial, GPIO, compass and HSI code has its native side ready before WorkManager and the process lifecycle start. I still need to check that this load does not break Robolectric runs. A test should start and then pause and stop an activity, idle the main looper, and assert that exactly one foreground event is posted, followed by one background event.